The `h_2` parameter passed through `createIndication`, `IndicationFactory`, `IndicationModifierElement` and `IndicationNode` is named `scope`. That name misdescribes what the value is, which is a role. Rename it to `role` consistently across these classes. Readers should not confuse it with a coroutine or composition scope.

Today `createIndication` takes an `h_2` argument called `scope` and forwards it unchanged. It always goes straight into `IndicationModifierElement`, because the branch into `IndicationFactory`, which stores it and later builds the element with it, is never reached. The element keeps it in a field, hands it to `IndicationNode` in `d()` and to `C0` on update, and includes it in `equals` and probably `hashCode`. `IndicationNode` passes it on to its superclass constructor. Nothing in these classes treats the value as a scope. It is identity data for the node, so the name misleads anyone reading the chain.

This is a pure rename, not a behaviour change. Parameter order, the null handling of `indication`, `pressed` receiving `enabled`, and the equality comparison of the field all stay as they are. Only the identifier changes, from `scope` to `role`. I have to update every field, constructor parameter and usage in each class together, or that class won't compile. Any reflective or external access to the public `scope` field still needs a look. Existing equality and update tests should pass unchanged.